The device adapter on the home tab has a public flag called isShow that decides whether the grid is in multi-select mode. The name doesn't say what is being shown, so every check in the home tab fragment reads ambiguously: is the add tile showing, the icons, something else? Rename the flag so it plainly means "selection mode is active," and update the fragment and the adapter to use the new name. Behaviour must stay exactly as it is: long-press enters selection, tapping toggles items, leaving clears it.

Right now HomeItemDeviceAdapter exposes a mutable isShow flag. HomeTabFragment reads and writes it in several places. The long-press listener enters selection only when the flag is false and the item isn't the add tile, then sets the flag. The item click handler toggles isSelect when the flag is set. The edit-select LiveDataBus observer returns early when the flag is false. leave() clears the flag. show() drops the add tile from the list while the flag is set. In the adapter, the same flag controls whether ivHomeDeviceIcon is visible, and setIcon takes a parameter also named isShow that it assigns to the field. All of these mean "select mode," but the name suggests visibility of something, which is confusing next to a function that is itself called show().

I'll rename the property to isSelectMode as a plain rename and not change any logic. I considered making the fragment go through setIcon everywhere, but that function calls notifyDataSetChanged. The fragment currently relies on setData through show(), and on notifyItemChanged for single toggles. Changing that would alter rebinding, which is outside this task. The setIcon parameter gets the new name too, so this.isSelectMode = isSelectMode still reads clearly. I'll also update the adapter comment that refers to "isShow mode." I'll leave the rest of that comment, the line about isSelected carrying the item's own state, as it is.

Other files probably reference isShow or call setIcon as well, so I'll search the project for the old name before finishing. A Kotlin rename will fail to compile on any usage I miss. There's no new behaviour to test. An existing or quick UI check should confirm that the add tile is hidden only in selection, that the icons appear on long-press, and that leave() restores the normal grid.